Under Robolectric, the host can't yet drive the MRAID ad screen. Robolectric's WebView never loads a page, so the screen's web client is never told a page started or finished. Code that waits for that never moves on, and "show" is never reported. When the ad opens a URL for the browser, the host only prints the intent and drops it, so a test can't check which URL was handed over. Lua scripts also have no way to reach the host and act as a user would on started screens. Tests should be able to cover show, close, back, click-through and unregister.

Right now the host builds CoronaActivity on a script and steps simulated time in STEP_MS increments. On each step it starts pending activities, finishes children and fires due alarms. When an intent resolves to no activity class, it prints "[host] opens" with the action and data string and returns. Nothing keeps the intent. Nothing in the loop touches WebViews, and Robolectric's WebView only records what was asked of it. Any screen built around a WebView that waits for its client's onPageStarted and onPageFinished therefore stalls. The MRAID activity is one of these.

For the opened intents, the smallest change is to keep each one in a list at the point where it is printed, and give tests a public opened() accessor. Then a test can assert that a click-through produced ACTION_VIEW with the expected data string. The print stays, so the log reads as it did.

For page loads I add a loadPages() step to the run loop, after the alarms. I could reach the WebViews through the children the host already tracks, but that would miss views in windows that aren't the activity's content, such as a popup. So I take the root views from the shadow of the application's WindowManager (ShadowWindowManagerImpl.getViews) and search each tree recursively for WebViews. "Shown in a window" is the condition that matters.

Each WebView should get its load reported once. I keep an identity-based set of WebViews already handled, because a view's identity is what counts here, not equality. I call Robolectric's performSuccessfulPageLoadClientCallbacks. I also report onPageStarted and onPageFinished to the WebViewClient myself, because the helper probably keys off the last loaded URL and a page given by loadDataWithBaseURL may not get through. For the URL, I use getLastLoadedUrl. If that is null and data was loaded with a base URL, I fall back to that load's historyUrl. I skip the calls when there is no client, or when nothing was loaded at all. A load made before the view reached a window is still reported on the first step after it appears, since the check looks at what was last loaded rather than when.

Scripts should be able to act on started screens too. So right after setup I put the host into the Lua state's globals as "host", coerced with CoerceJavaToLua. Its public methods, including top() and opened(), then become callable from Lua. This needs the view, window and WebView imports, the Robolectric shadow and Shadow imports, and Collections and Set for the seen set. The class comment should also mention that the host completes web page loads.

The new MraidTest pins the behaviour down. Opening HTML shows a screen whose loaded data ends with that HTML, and the listener gets "show". Closing through the JavaScript bridge, or pressing back, adds "hide" and leaves no top screen. Opening a URL through the bridge reports "click", records an ACTION_VIEW intent for that URL in opened(), and the screen goes away. Starting the activity without HTML reports only "hide". After unregister the listener hears nothing. The "show" case depends directly on loadPages delivering onPageFinished, so it fails if that step regresses.